The callback interface every API request uses is named after image sharing, and its first method is called onStart, although callers treat it as "no response came back". This misleads anyone adding a request handler. The names should describe an API request's result: transport failure, success, error.

Every request callback in the app (splash config, token check, user info, withdraw, coupons, home feeds and more) implements ShareCallback. That interface is documented as the state of sharing a generated image. Its onStart method is really the transport-failure path: SplashConfigCallback logs and jumps to MainActivity there, and BundleAliCallback re-enables the commit button. The name suggests something that runs before the request, which is wrong. I'm renaming the interface to ApiCallback and onStart to onFailure, and I'm documenting it as the result of an API call. I'm keeping the existing onSuccess/onError contract rather than layering a new interface beside the old one, because that would leave two names for one concept.

Every implementer, Java and Kotlin alike, has to switch its import and method name in the same change. The HTTP helper that calls onStart has to be updated too, or it won't compile. I don't mean to change any behavior, so a test should confirm that a transport failure still calls onFailure. For SplashConfigCallback, it should also confirm that this still opens MainActivity.